The timeline items for point flow, tennis, penalties and suspensions pass bare integers like 0, 1 and 2 to describe rounded score-box styles, timeline icon colours, game and match states, and point-flow draw types. Each file adds its own comment to say what the numbers mean, and the comments differ from file to file. This makes the code hard to read and easy to get wrong when a new item type is added or a value changes. Each of these values should be referred to by a descriptive name that the rest of the codebase shares. Rendering behaviour must not change.

In the point-flow timeline item, the constructor calls setGameScoreRoundedType(1) for team 1 and (2) for team 2. The bind step uses 0, 1 or 2 for the timeline colour based on which team matches getGroupScoringTeam(). getTeamGameState returns 0 for an active group, 1 when the team is the scoring team, and 2 otherwise, and that includes a null scoring team. A comment next to each call explains what the number means. The tennis, penalties and suspension items repeat the same pattern with their own comments, so one meaning is documented in three places and nothing in the compiler links these values to the code that reads them.

I'll use the names that belong with the receivers instead. The rounded types and team states go to SRMatchGameTeamCmp: GAME_SCORE_ROUNDED_TOP and _BOTTOM, and STATE_LIVE, STATE_TEAM_WON and STATE_TEAM_LOST. The icon colours go to TimelineItem as TIMELINE_ICON_COLOR_NEUTRAL, _HOME and _AWAY, because setTimelineIcon lives there and every subclass can use them unqualified. The point-flow statuses and draw/animation types go to SRTeamPointFlowView. I thought about an enum, but setGameScoreRoundedType, setTimelineIcon and the draw-item constructor all take an int. Named int constants keep those signatures as they are and avoid touching the rendering code. The constants have to keep the exact numeric values that the literals have today, or the drawing changes.

The control flow stays the same. An active group still counts as live before the scoring team is checked, and a finished group with a null scoring team still counts as lost. The comment that records that null case stays. Once the names make the numbers clear, the per-call comments are no longer needed. In penalties the "no winner" case maps to STATE_LIVE, which matches the old 0. The break-point override to 3 in tennis is not part of this cleanup and I'll leave it alone.

The constants need to exist in SRMatchGameTeamCmp, TimelineItem and SRTeamPointFlowView, and the tennis and penalties items need the import. A test should check that each constant equals the integer it replaces, and that getTeamGameState still returns live, won and lost for an active group, the scoring team, and a non-scoring or null team respectively.